The factory that builds the DetaliiCopilView for the detalii copil screen refers to its contracts through short, unclear names: the class implements `h.a.b_2`, every dependency is held as a `k.a.a`, and the null check goes through `h.a.d_2.a`. Nobody reading or changing it can tell what those types mean. They also do not line up with the standard Dagger and javax.inject types that the rest of the injection graph should share. I want this factory expressed in those standard types, with the same behaviour as today. That way it reads plainly and fits with the component and sibling factories being moved the same way.

Today `DetaliiCopilInteractorFactory` implements `h.a.b_2<DetaliiCopilView>`. It keeps the `DetaliiCopilFactory` module plus four `k.a.a` fields: router, presenter, geocoder and date. `provideInteractor` calls `module.createPresenter(router, presenter, geocoder, currentDate)` and hands the result to `h.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. `create` simply constructs the factory. `proxyInteractor` calls `get()` on each provider, left to right, and forwards the values.

From how they are used, these names stand for a Dagger factory, a javax.inject provider and Dagger's not-null precondition. But the names say none of that. That is the whole problem. The code works, but the opaque names hide what it is, and they keep this class out of step with the other factories and with `DaggerDetaliiCopilComponent`.

I will replace them one for one. The class implements `dagger.internal.Factory<DetaliiCopilView>`. Each field, constructor parameter and `create`/`proxyInteractor` parameter becomes `javax.inject.Provider<...>`. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the message text kept exactly. I could add an import for `Provider`, as `ActivityControllerProvider` does. Here I will write the names fully qualified, which leaves the import block alone, and `java.sql.Date` stays as it is. I won't keep the old names around as aliases or thin wrappers. That would leave two vocabularies for the same contracts, which is the confusion I am trying to remove.

Behaviour must not move. The providers are still only stored by the constructor, and nothing is fetched there. `proxyInteractor` still asks router, presenter, geocoder and date in that order. That order has to keep matching `createPresenter`'s parameters, and the date is still whatever `dateProvider` yields at that call. The null-return message has to stay character for character, since it is the one diagnostic this class produces.

This class cannot change alone. `DaggerDetaliiCopilComponent` passes its own provider fields into `DetaliiCopilInteractorFactory.create`, so those fields must become `javax.inject.Provider` in the same step. Its `h.a.a.a` wrapping becomes `DoubleCheck.provider` at the same time. Its `actionBarProvider` element type becomes `CompositeDisposable`, and the `p.s` import becomes the Retrofit one. The sibling factories such as `PresenterFactory` and `ActivityControllerProvider` move the same way. Other callers of these factories, and any remaining uses of `h.a.b_2`, `k.a.a` or `h.a.d_2`, still need a search so nothing is left on the old types. One comment in the component still mentions `h.a.a.a` and probably wants a wording update.

For tests, compiling the component against the new signatures is the first check. Beyond that, a test should build the factory with stub providers. It should assert that `proxyInteractor` returns the view from `createPresenter` and that each provider's value reaches the matching parameter. A second test should make `createPresenter` return null and check that the call fails with exactly the existing message. It would be good to also confirm that constructing the factory calls `get()` on none of the providers.